The fragment that binds or unbinds a WeChat account after phone verification no longer builds against the shared member, routing, network and click-listener code. Those modules now expose the member API from a different package, with renamed endpoint methods. The routing helper's entry point, the network check and the no-double-click callback signature have also changed. The screen should compile and behave exactly as before: send the captcha, start the countdown only after the server accepts the request, and bind or unbind WeChat. This keeps the account-deletion and WeChat flow working alongside the sibling phone screens that are moving to the same APIs.

Today `PhoneAuthWxFragment` imports `api.MemberApi` and calls `Router2.initialize(this)` in `onCreate`. In `sendCaptcha` it checks the network with `NetworkConnectivity.instance.isNetworkConnected2(context)`. It calls the member endpoints `phoneCaptchaVerification`, `phoneAuthBindAfterLogin` and `phoneAuthUnbindWx`. Its two `NoDoubleClickListener` overrides take a non-null `View`. Each of these now points at something the shared modules no longer offer in that form, so the fragment is a compile break rather than a behaviour bug.

The sibling screens (`ChangePhoneFragment`, `ValidOldPhoneFragment`, `PhoneAuthenticationFragment`, `CommonUseAudioEditFragment`) are moving the same way. They import `auth.api.MemberApi`, call `Router2.inject(this)`, override `onNoDoubleClick(v: View?)` and call `NetworkConnectivity.isNetworkConnected(context)` directly on the object. I'm following that pattern here instead of adding a local adapter or alias. The other screens already rely on the new shapes, and a shim would just hide the old names in one place. I'll switch the endpoint calls to `sendCaptcha`, `bindAfterLogin` and `unbindWechat`. I still need to confirm in `auth.api.MemberApi` that their parameters match what I pass: the params map for the first two, and the encrypted captcha plus `mAuthId` for unbind. I should also check that the return types still work with `enqueueCall(true)` and the `response.isSuccessful` handling. The nullable `View?` in the overrides is harmless because neither callback uses `v`.

I keep the flow itself as it is. The offline check still only shows a toast and the captcha request is still sent afterwards. I'm not changing that in a migration pass. The countdown still starts only once the server accepts the captcha request, so a failed call leaves the link usable for a retry. For unbind, the code is still encrypted with `AesCipher.CryptoKeyType.MEMBER` before it goes into `unbindWechat`. Whatever `mAction` branching selects bind or unbind stays untouched.

A test should pin down three things. The fragment builds against the new modules. Arguments are still injected through `Router2.inject`, so `mAction` and `mAuthId` are populated when the fragment opens. Tapping the hint calls `sendCaptcha` and tapping save reaches `bindAfterLogin` or `unbindWechat` according to `mAction`. I'd also check that the countdown does not start when the captcha call fails.